The device settings screen no longer compiles against the current shared base classes. The application singleton is now read as a property instead of through a getter, and the confirmation alert helper has renamed parameters for hiding the cancel button and for the confirm action. The screen's localized row titles and the "delete device" confirmation must build and behave as before: cancel stays visible, and confirming deletes the device. Other device screens and adapters that use the same APIs need the same fix.

Right now DeviceSettingActivity gets its localized strings by passing BaseApplication.getInstance()!! to I18nTextFinder.findText. It does this for the title of the delete confirmation and for every DeviceSettingItem title: deviceSettingTitle1, 2, 3, 11, and the extra rows 4 and 5. The delete confirmation also calls the alert helper with the named arguments isHideCancel = false and confirmBlock, which calls deviceSettingVm.deleteDevice(model, detailModel). The shared layer now exposes the application as a property called instance, and the helper's parameters are named hideCancel and sureAction. Because of that, none of these call sites compile.

The smallest fix keeps the code's shape. I switch each lookup to BaseApplication.instance!! and rename the two named arguments. I keep them as named arguments and don't pass them by position, because the helper probably has other optional parameters, and a positional call could bind the lambda to the wrong slot without any error. The same care with callback order is why the detail adapter's constructor call is being moved to named arguments. The non-null assertion stays. If instance is null, the screen still throws where it threw before, so this fix changes nothing at runtime. The {device} placeholder still gets replaced with detailModel.detail?.printerName, falling back to "".

The same rename is needed in the other device screens and adapters: position, name and timed-close settings, the delay-video and message adapters, and the device detail screen. The detail screen also now reads isLoading and sets currentIndex as properties. I still need to search the module for any getInstance() or old parameter names I haven't found yet. A test should check three things. The delete dialog shows the printer name and a visible cancel button. Confirming calls deleteDevice with the current model and detail. The settings list builds its rows with the expected translated titles.